After a face or document capture, the host app asks the eKYC service for a request's evidence and gets nothing back. Listing a request's files returns an empty list, and asking for its document returns just the evidence path rather than the captured picture. The SDK does not always put its evidence inside a folder with that name. Often it writes files whose names begin with the path. The service should find the evidence in either layout, list every file in name order, and point the document at the newest file that is actually an image, whatever its file name or extension.

Today `getDocumentUrl` and `filesFor` both set the request id on `DkycParams` and treat `EvidenceUtils.getSaveEvidencePath` as a folder. `filesFor` collects whatever is under that folder and sorts it. `getDocumentUrl` calls `newestImage`, which walks the folder recursively and keeps the most recently modified file ending in .jpg, .jpeg or .png. If it finds nothing it returns the folder's path. The SDK, though, appends each file's name straight to the evidence path. The files end up as siblings of a non-existent folder, with names that start with the path's last segment. So both methods come back empty, and the document URL falls back to the bare path.

I want one private helper that builds the evidence list and that both public methods share. It still collects from a folder of that exact name, so the folder layout keeps working. It also lists the parent directory and takes every entry other than the base whose name starts with the base name: directories are walked, plain files added. The result is sorted by name. There are edge cases to handle. `getParentFile` can be null, and `listFiles` can return null. The base itself must be skipped so a real folder isn't counted twice. For the fallback I return the path string itself rather than `new File(path).getPath()`.

`newestImage` then works on that list rather than walking a folder. I don't trust extensions, because appended names may not carry one. Instead I ask `BitmapFactory` to decode bounds only and skip anything whose `outWidth` isn't positive. That is cheap because no pixels are loaded, and it also drops non-image evidence such as metadata. I change the comparison to `>=`. Since the list is in name order, when timestamps tie the file later in name order wins, rather than the first one seen. The file needs the `BitmapFactory` import. I should probably also check that `collect` still does what the helper expects for a folder that doesn't exist.

The companion face-screen test expects the SDK to leave at least three files named with the evidence path as prefix. A service-level test should pin several things. `filesFor` returns those prefixed files, and files in a folder of that exact name, in name order. `getDocumentUrl` returns an image file, not a non-image sibling, even when the image has no familiar extension. When there is no evidence at all, the raw path comes back.